Fragments describe their toolbar and bottom navigation setup with different, inconsistent argument names: one uses showBackCaret and cancelToNavDirections, another startCancelOnClick, another passes bare positional booleans. That makes screens hard to read and compare. Every fragment, this login credentials screen included, should describe the same behaviour the same way.

The login credentials fragment builds its toolbar config with names like showBackCaret, showCancelText, isCancelTextBold, isCancelTextWithLabelContentDesc, cancelToNavDirections, onCancelClicked, isScreenReader and onBackCaretClicked. Its bottom nav config uses isVisible. Other fragments build the same types under different vocabularies, so the config classes now use one shared set of names. The toolbar names are isToolbarVisible, isCancelMenuItemVisible, shouldSetDisplayHomeAsUpEnabled, isConfirmationScreen, exitDestination, onCancelMenuItemPressedListener, isTermsAndConditionScreen and onUpPressedListener. The bottom nav name is isBottomNavVisible. I am moving every caller onto those names rather than adding aliases, because aliases would keep the inconsistency alive.

For this screen, showBackCaret maps to the up button and showCancelText maps to the cancel menu item. The welcome direction becomes exitDestination, and the Cancel and Back logging lambdas keep their behaviour. I drop isCancelTextBold, isCancelTextWithLabelContentDesc and isScreenReader because the shared names have no equivalent. I should still check that any bold styling or content-description handling they drove is not lost for this screen. I also pass isToolbarVisible explicitly. A test should confirm that cancel navigates to the welcome screen and logs "Cancel", that up logs "Back", and that the bottom nav stays hidden.